Serializing a web-service object to XML throws a NullPointerException whenever one of its Boolean fields was never set. DashboardGoal's isNegative and isVisible are one case, and several widget-settings and request classes have the same problem. An unset flag should serialize as "false" so that building the request doesn't crash.

In DashboardGoal's XML fill, _isNegative and _isVisible are written with __isNegative.booleanValue() and __isVisible.booleanValue(). A comment there says both must be non-null, so any goal built without those flags blows up during serialization. The other fields next to them go through String.valueOf and emit the text "null" instead of failing, so the booleans are the fragile part. I'll switch both to Boolean.TRUE.equals(...). A null then maps to "false" and true/false keep their current output. I'm not emitting "null" the way the other fields do. These are xs:boolean values, and "false" is probably what the service expects as the default.

The same pattern, explicit booleanValue() or implicit unboxing in a ternary, appears in UploadWidgetSettings, TimePoint, ClockWidgetSettings, TasksWidgetSettings, the SystemInfoMobile requests, and Login_LoginOperatorResponse. All of them should change the same way, and the precondition comments should be replaced. A test should serialize a DashboardGoal with both flags null and check that it doesn't throw and that both elements read "false". It should also confirm that TRUE still serializes as "true".